The central application manager no longer builds against the rest of the code base. Shared helpers, the config holder, the raw-resource ids, the network client, the server-response accessors and the update-settings model have all been renamed or moved. This class still refers to the old names, so the app cannot compile. It should compile again against the current APIs and behave exactly as before: reading the bundled configuration, picking the display language, applying global and deployment updates, tracking the Facebook icon, and resetting preferences. Nothing the user sees should change.

This manager still uses the old surface of several collaborators. It opens the configuration JSON through RawResources.configurations and copies every field into the static ConfigValues holder. It uses CommonUtils.isNullOrEmpty and CommonUtils.post, calls ApiClient.fetchUpdates, reads the update's Facebook icon through getFacebookIcon().getUrl(), and reads preferences through PreferenceStore.getString. It unpacks network replies with response.getResult() and response.getExtra(). Those names are gone, so the fix is a rename pass. The logic stays as it is.

For the configuration holder, the new class is com.lanleto.util.AppConfig. It has the same static fields the parser already fills: appDownloadUrl, appGroup, appUrl, facebookAppId, facebookIconUrl, localHelpUrl, localTCUrl, signupTCUrl and externalSourceUrl. The catch is the name. This file already imports com.lanleto.DTO.AppConfig, the update server's reply, which applyGlobalUpdate casts to. The same thing happens with the helpers: they now live in com.lanleto.util.AppManager, but this class is itself called AppManager. Java has no import aliases, so I will write the util classes fully qualified at each use and keep the DTO import as it is. UIManager already calls com.lanleto.util.AppManager.post and runInBackground the same way. I could instead qualify the DTO AppConfig, but it is used as a type in the update path, and the util references are only static field reads, writes and calls. Qualifying those keeps the parsing code readable enough. The CommonUtils and ConfigValues imports can then go.

The other renames are one-for-one. RawResources becomes XmlRes. fetchUpdates becomes checkForUpdates. getString becomes getString2, which UIManager also uses now. On the response side, getResult becomes getData and getExtra becomes getTag. That covers the geolocation null check, the GCN list cast, the deployment id and the global update cast. The Facebook icon part of the update settings is now reached as getHeader(), with getDownloadUrl() instead of getUrl(), while getVersion() stays. I should confirm in the model that getHeader really carries the icon entry and not some unrelated header. I should also check that getString2 has the same default-value semantics as the old getString, since the language lookup relies on the "en" default and the deployment lookup elsewhere passes null.

The edge cases all stay as they are. The null guard on the header entry is still there before the URL is logged and the version is parsed. Float.parseFloat still runs on the stored "-1" default and on the new version string. The icon URL preference is written only when the versions differ. The geolocation branch still requires both a non-null response and non-null data before casting to GeolocationResult. The display-language check still treats a null, empty or out-of-range index as a reason to recompute the language.

Beyond this file, every other caller of the removed names needs the same treatment. UIManager and SignUpActivity are already on the new names. Whatever else reads ConfigValues or CommonUtils will probably need a look too. I also need to check that no stale import of com.lanleto.util.AppConfig clashes in this file.

A test should pin down that parseConfigurations fills each static field of com.lanleto.util.AppConfig from the bundled JSON. It should include externalSourceUrl, which comes from getExternalSourceURL. The preference reset should still store facebookIconUrl under com.lanleto.consts.fbIconUrl. An update whose header version differs from the stored one should overwrite that preference with the header's download URL, and an equal version should leave it alone. On the GCN reply, the settings list should come from getData and the deployment id from getTag.